When a user goes back from the report to the drawer and opens the report again, the stored custom segments for the image appear more than once in the custom segment list. Reopening the report should list each stored segment exactly once, matching what the server holds.

Right now checkDB fetches the server's record for the image's SOP instance through load_one_seg_server. It then appends every entry of custom_seg_list to model.getListCustomSeg(). Nothing resets that list first, so every call adds the same segments again. Going Report, then "Back to list", then Report again probably runs checkDB a second time on the same model, and the list view shows duplicates. The fix is to make checkDB replace the list rather than add to it: clear the model's custom segment list once a response comes back. The clear has to come before the early return for a primitive custom_seg_list, because "no segments on the server" should leave the list empty. When the response is null I leave the list alone, so a failed request does not wipe what is already there. I also update the doc comment to say the method sets the segments rather than adds them.

For the test, I store one custom segment per image on the server. I open the report, record how many items customSegListView shows, then go back and press Report in the drawer. The reopened list should hold the same number of items, not more.